The wallet record screen's pull-to-refresh listener is written against the unclear types f_2 and g_2 and a method called a. That makes the refresh path hard to read and tie to the refresh layout library. It should use the library's real refresh listener interface and callback so the code says what it does.

Today WalletRecordRefreshListener implements g_2 and overrides a(f_2). It gets the activity's view model through WalletRecordActivity.walletRecordViewModelOf and calls request(true). The type names explain nothing. A reader has to trace imports from e.s.a.b.d to learn that this is the pull-to-refresh callback of the SmartRefreshLayout library. I want to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly and override onRefresh(RefreshLayout). The body stays the same: request(true) for a refresh, per the KDoc. I could add a wrapper or alias over the old names, but that would keep the opacity, so I'm not doing it.

This has to move in step with the other listeners (IncomeDaily, IncomeMonth, Favorites, User and others), which are moving to the same interface. The place that registers this listener probably needs to pass it where an OnRefreshListener is expected, and I still need to check that. A test should confirm that a pull-to-refresh reaches onRefresh and calls request with true.